In ImageViewPlus's drawing code, the local value equal to twice the border width is named `dia`. The name suggests a diameter, which it is not, so readers may misread how the bitmap scale and the image rectangle are sized. Please give it a name that says it is the border counted on both sides. Drawing behaviour must stay exactly the same.

Right now the draw path computes `offset` as half the border width, so the stroke stays inside the view, and `dia` as `borderWidth * 2.0f`. `dia` is then subtracted from `canvasWidth` and `canvasHeight` in two places. One is the `shaderMatrix.setScale` call, which stretches the bitmap to the area inside the border without keeping its aspect; the comment gives the 100 px canvas with a 4 px border scaling to 92 px. The other is the size of `imageRect`. Nothing about this value is circular. It is the border width taken once per side, so `dia` hides what the subtraction means and sits oddly next to the corner-radius maths nearby.

I'll rename it to `borderTotal` and update all four uses. I won't fold the expression inline, because a named value still documents why the same amount comes off both dimensions. The arithmetic is unchanged, so the rendered output should be identical. It is a purely local name, so nothing outside this method depends on it. Any existing rendering test should pass unchanged. A check that a 100 px canvas with a 4 px border still gives a 92 px scaled image would confirm it.